Opening a saved consulta from the list shows an empty screen: ConsultaGuardada only inflates its layout. It should display the person's name, the date, the three signs and the notes stored for that consulta, so that past readings can actually be reviewed.

BD_Helper can delete a consulta by id, and it can return whole columns as lists that are kept in step by id order. It has no way to read a single row. ConsultaGuardada receives an "id" extra, and it needs every field of that one row. Rebuilding the row from several column lists and searching them by index would be fragile. A single query on COLUMNA_ID is simpler. It returns the row's values in table order, skipping column 0, which is the id. I size the array from getColumnCount, so I don't hard-code the columns. When no row matches, the method returns null. The cursor is closed in a finally block.

The screen indexes the returned array by position: nombre, toyale, ctoyale, testigo1, ctestigo1, testigo2, ctestigo2, fecha, info. So those positions have to keep matching Estructura_BD's column order. I comment the expected order at the call site. A test should save a consulta and then confirm that reading it by id puts "Ana" and the other fields at the expected positions.